The XML protocol cannot carry the top half of any unsigned .NET integer. A Byte above 127, a UInt16 above 32767, a UInt32 above Integer.MAX_VALUE or a UInt64 above Long.MAX_VALUE fails to parse, because each is read into a Java type of the same width, which is signed. Each unsigned value should arrive in a Java type wide enough to hold its whole range. Unsigned arrays should carry that same element type, and it should match what the binary and text stream protocols hand back, so callers get the same Java types whichever protocol is in use.

Right now convertCSharpType in XmlProtocol reads each unsigned wire type with the parser for the signed Java type of the same width. It uses Byte.parseByte for Byte, Short.parseShort for UInt16, Integer.parseInt for UInt32 and Long.parseLong for UInt64. Any value in the upper half of the unsigned range throws a NumberFormatException. convertCSharpValueTypeArray makes the same pairing for arrays, with Short[], Integer[] and Long[], and its doc comment says outright that unsigned and signed types of one width share a Java type.

Byte is different from the others because the Java byte type is expected to stay. I will parse it with Integer.parseInt and then cast to byte, so values from 128 to 255 wrap instead of throwing. The other three types move up one width: UInt16 becomes Integer, UInt32 becomes Long and UInt64 becomes BigInteger. Every value then fits and keeps its sign.

The array factory has to change in step, to Integer[], Long[] and BigInteger[]. Elements produced by convertCSharpType are probably stored into the array it returns. A widened element would then fail with an ArrayStoreException if the arrays stayed narrow. For that reason I am not widening only the single-value path. I will rewrite the doc comment to say the array type follows what convertCSharpType gives for one element. Decimal arrays stay Float[] here.

BinaryStreamProtocol and TextStreamProtocol get the same unsigned array types, so all protocols agree. Those two also move Decimal arrays to BigDecimal[], and I still need to check how the XML single-value path handles Decimal. I also need to look over callers that may cast unsigned results to the old narrower types.

The test should pin down the element types through a real round trip. A System.UInt32[] holding 4294967295 should clone back as that value in a Long[]. Cloned zero-filled UInt16, UInt64 and Decimal arrays should come back as Integer[], BigInteger[] and BigDecimal[].